When page loads overlap, judgment results can be cached under the wrong case number, because the key is worked out when the response arrives rather than from the request that fetched it. Each response should be cached under its own request's case number, with null still keyed as 0.

Right now `loadPageData` assigns a fresh `EntLawsuitListRequest` to the mutable `request` field and passes it to `VelvaBexRepository.getLawsuitList`. Inside the `map`, though, it re-reads `request?.caseNo.hashCode()` to build the `judgmentCache` key. The map runs later, when the response comes back. If another `loadPageData` call has reassigned `request` by then (say, a new search or another page), the result is stored under the newer case number. The fix is to capture the request in a local value, use that same value for both the repository call and the cache key, and drop the `request?.` re-read.

The null case has to stay as it is. `request?.caseNo.hashCode()` gives 0 for a null `caseNo` through Kotlin's nullable `hashCode`. Writing `sent.caseNo?.hashCode() ?: 0` keeps that explicit, so the existing comment remains true, and the "last loaded page wins" overwrite stays as it is. A test should start a load for one case number, assign a different one before the first response is delivered, and check that the first result lands under the first key. It should also check that a null `caseNo` is stored under 0.